The settings screen's handling of the pronunciation-order preference is hard to read. The boolean that says whether 美 is listed before 英 goes by the generic name `decodeBool` everywhere it appears: when the screen loads, in the click handler, and in the label setter. Please rename it so its meaning is obvious to the next person, without changing behaviour or the stored key.

Today `initData` reads `KEY_AUDIO_MODE_INFO` from MMKV with a default of true and hands it to `setAudioMode`. The `ll_audio_mode` click reads the same key, stores its negation, and relabels with the negation. `setAudioMode` shows "美" then " / 英" when the flag is true and uses the other order otherwise. In all three places the value is called `decodeBool`. That name only says it came from `decodeBool()`. It says nothing about what true means, so a reader has to find the comment to learn that true puts 美 first. I'll use `isMeiFirst` for the local in `initData`, the local in the click case, and the parameter of `setAudioMode`. That way the `if` reads as the rule it applies.

This is a pure rename. The key string, the default of true, the flip logic, and the `switch_audio_mode_key` event posting true all stay as they are. Listeners still have to read the key themselves, and the comment already warns about that. The two locals live in separate scopes, so sharing a name is fine. I'm doing the same kind of cleanup elsewhere, for example `isShuxi` becomes `shuxiSeen` in MemorizeWordsActivity. No test needs to change, but a quick manual toggle should still flip the label and stay that way after a restart.